The search screen misbehaves in several ways. An empty search result always shows the generic no-data text instead of the message meant for that case. After following a user, the list offers load-more even when the last page came back short. A failed load-more skips a page on the next try. Location updates keep running after the screen closes.

The empty view handler sets the tip text from the fixed nodatatxt resource. It ignores the message it is meant to show, so I'll pass message through. I still need to check each caller to confirm it supplies the right text for its case. For empty searches that text should be "是不是记错了，换个关键词试试", and the search test should assert it instead of nodatatxt.

After the follow toggle, the code picks the end-of-list state from lastPageSize. Today only a page of exactly zero items calls listView.k(). A short page also means there is nothing more, so the check should be lastPageSize < 10, probably matching the page size used elsewhere.

onLoadMore increments pageIndex before the request is sent. onRequestFailed never undoes that, so a retry asks for the next page and one page is lost. I'll decrement in onRequestFailed only when the action is "search" and pageIndex > 0, so page 0 and other actions are left alone.

Finally, onDestroy should unregister locationListener and stop locationClient, with a null check because the client may never have been created.